The rate limiter can only be subscribed to by passing a full Subscriber. A caller who only wants each rate-limited value has to write a whole subscriber class. Subscribing should also accept just a per-value callback and return a Subscription, the same way the underlying observable does.

Today RxRateLimiter exposes one subscribe method. It takes a Subscriber<? super T> and hands it straight to the wrapped observable. I want a second overload that takes only an onNext receiver, typed ObservableConsumer<? super T>, and returns the Subscription. The simplest form delegates to observable.subscribe with a method reference to the consumer's call. That keeps the limiter thin, with no new subscriber wrapper of its own. It also relies on whatever the observable does with errors and completion when only onNext is given. I should check that behaviour, since a callback-only subscriber has nowhere to put an error.

The new overload needs the ObservableConsumer import. Overload resolution against the existing Subscriber version probably needs a look for lambda callers, because both parameter types may be functional-looking. A test should subscribe with a lambda, push values through the limiter, and assert that the callback receives exactly the rate-limited values. It should also check that unsubscribing the returned Subscription stops further deliveries.